The binding for the included guided-button bar exposes only its root LinearLayout. Screens that include it, such as the NHS login info screen, have no typed way to reach the Material button inside. Callers should be able to read the bar's button directly from the binding. If that button is absent from the layout, binding should fail with a clear message.

Right now GuidedButtonBinding wraps the root view. bind just casts it to LinearLayout and looks up nothing. NhsLoginInfoBinding is moving its login-button include over to this binding, so its callers will need the inner button. I'll give the binding a public, non-null MaterialButton field called button. bind will find it with ViewBindings.findChildViewById under R.id.guidedButton. I'm keeping the usual generated shape: a labelled missingId block that breaks out when the child is null, then a NullPointerException naming the resource ID. That way a layout missing the button fails at bind time rather than as a later null dereference. The root cast to LinearLayout stays as it is.

The field name button matches what ProgressBinding and DetailsSectionBinding expose, so callers can treat these bars alike. I still need to check that the guided-button layout really declares guidedButton as a MaterialButton. I also need to check every include site. A test should bind a real inflated layout and assert that button is non-null. It should also bind a root without that child and assert the exception message names the ID.